The playback speed settings builder is hard to read and maintain. It reads the current speed through an opaque player call and fills a settings type whose field names don't say what they hold. It should use the renamed settings type with self-describing fields, keeping the same speeds and flags.

Today buildPlaybackSettings reads the speed through player.d(), whose meaning is unclear. It builds PlayerControls.Settings2.PlaybackSpeed with saveToBinge, isSaveToBinge, selectedPlaybackSpeed and availablePlaybackSpeeds. Those "binge" names actually carry showSaveSpeedControl() and savedSpeed() from the settings provider. The subtitle builder is moving to PlayerControls.Settings at the same time, so this builder has to follow, or the two will disagree on the type.

I'll read player.playbackSpeed and construct PlayerControls.Settings.PlaybackSpeed with isShowSaveSpeedControl, isSavedSpeed, currentSpeed and availableSpeeds. Naming the fields after the provider methods makes the wiring obvious. The behaviour stays put: the list is 0.25 to 2 in quarter steps, and the current speed passes through even if it isn't in the list. Every consumer of the old type and field names probably needs updating and still needs a look. A test should pin down that an off-list speed such as 1.1 survives unchanged, that both provider flags map to the right fields, and that the eight speeds keep their order.